The timeline views get their drawables and colors through an imported class, `com.taltalia.myeditor.CalbeRixId`, instead of the app's standard `R` class. The name is unclear, and it ties the timeline code to an odd, separate resource reference. Every timeline view should reach these same resources through `com.taltalia.myeditor.R`, with no change to what is drawn.

Today `MusicViewGroup` picks its icon by audio kind. MUSIC and THEME_MUSIC share one case, EFFECT and RECORD each have their own, and any other kind leaves `iconBitmap` null, so onDraw skips it. Each bitmap is fetched through `getTimeline().getTimeLineData().getBitmap(...)` using an ID from `CalbeRixId.drawable`. The same pattern appears across the timeline package: `ClipView`, `KitClipView`, `MusicDefaultView`, `StickerKeyFrameView` and `StickerPipView` also take `drawable` and `color` IDs from `CalbeRixId`. The fix is a plain substitution. I swap the import for `com.taltalia.myeditor.R` and keep every resource name as it is, which leaves the switch logic and the null path alone. I don't add an alias or bridging class, because that would keep the indirection I'm trying to remove.

It is all-or-nothing. Any file still importing `CalbeRixId` has to move too, and I should search the project for leftovers. I also need to check that each name, for example `super_timeline_audio_record` and `veds_color_fill_orange_50`, really exists under `R`. A test should confirm that the module compiles, that the music, effect and record icons load as non-null bitmaps, and that an unlisted kind still draws no icon.